The loading dialog in the medical/LTA exemptions screen stays up after a "failed" result or an unrecognised result code, and it can outlive the fragment once the user navigates away. The spinner should always go away when loading ends or the screen is left.

In getMedicalLTAExemptions, a ProgressDialog is created and shown, and the response switch then handles each result code. The "failed" branch calls getResponseStatus and showAlert, and the default branch just returns. Neither hides progressDialog, so the loader keeps spinning behind or after the alert. Separately, nothing dismisses the dialog when the fragment's view goes away. A late or slow response, or simply leaving the screen while loading, can leave a dialog attached to a view that no longer exists.

I will call GeneralFunctions.hideLoader(progressDialog) in the "failed" and default branches, matching what the other branches probably already do. I will also override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The null check matters because the dialog is only created once loading starts. The same omission appears in sibling fragments, so they get the same handling. A test should check that the dialog is not showing after a "failed" or unknown code, and not showing after the view is destroyed mid-request.